The two reward tests in BookDetailTest, one for a successful reward and one for a reward beyond the balance, each repeat the same setup. Each signs up a new phone, sets its coins, opens book 10001, waits for the title "星河长歌", opens the reward dialog and presses send. Only the coin balance differs between them. This duplication makes the tests harder to read and easy to let drift apart. The tests should share that setup, state only the starting balance and their assertions, and keep checking exactly what they check today.

Right now aRewardSpendsCoins and aRewardBeyondTheBalanceSaysSo each run the same sequence. They call TestSupport.signUpNewPhone, then server().setCoins with 1000 or 0, then open(10001), then wait until the book_detail_title text is "星河长歌". After that they click book_detail_reward, settle, find the "reward" fragment as a RewardDialog, and click reward_send on its dialog. The only input that differs is the coin count. The assertions differ too: one expects the "打赏成功，感谢您送出100书币" toast and checks Surplus, the other expects a toast starting with "余额不足" and that the dialog is still added.

I'll move the shared sequence into a private helper that takes the coin count and returns the RewardDialog. The insufficient-balance test needs the dialog to assert isAdded(). The success test can ignore the return value. I thought about a @Before setup, but the balance has to be set per test before the activity opens. Other tests in the class probably don't want a reward flow at all, so a parameterised helper fits better. The title-wait assertion stays inside the helper, so a failure there still fails the calling test.

Nothing outside this test class should need to change. The behaviour being pinned down stays the same: with 1000 coins the default reward succeeds and spends coins, and with 0 coins the "余额不足" message appears and the dialog stays open. A short comment on the helper should say it sends the dialog's default reward on book 10001.